The applet tests write into text fields, select items in choice lists and pick checkboxes straight from the JUnit thread. AWT isn't built for that, and setting text from another thread can collide with the field's caret, so the tests fail at random. Every such interaction should run on the AWT event thread, the way a real user's would.

Today the shared test helper class Prueba already routes some things through EventQueue.invokeAndWait. In rechaza it does this for campo.setText, requestFocus and the like. The individual applet tests don't. They call setText on TextField, select on Choice and setSelectedCheckbox on a CheckboxGroup directly from the test thread. As the comment I want to leave says, writing to a field from another thread collides with the cursor. That is probably a race with caret updates in the peer, which makes these tests flaky.

Wrapping each call site in its own lambda would work, but it is noisy and easy to forget. So I'm adding two small static helpers to Prueba. The first, escribe(TextField, String), runs setText on the AWT thread. The second, selecciona(Choice, int), does the same for select. Both are static, so tests get them through the existing static import. rechaza should use escribe too, so there is one way to do it. The checkbox group in the marea test is a one-off, and an inline invokeAndWait there is enough. The other tests switch to the helpers. A test should confirm that values entered this way are still seen when the button is pressed.